The merchant PK list screen misbehaves in several ways. The banner keeps auto-scrolling after the fragment's view is destroyed, and location updates keep running. Each location request adds another listener. A new list request does not cancel the one already in flight. A failed request leaves the pull-to-refresh or load-more animation spinning, and the page counter stays advanced past a page that never loaded. Resetting the filters also leaves one filter label highlighted. The screen should clean up after itself, show one list load at a time, recover cleanly from network errors, and fully reset its filter highlighting.

The banner handler's handleMessage moves the pager forward one page and reposts message 0 after 3500 ms. Nothing removes that message, so once the first tick fires the loop never stops. When the view goes away, the handler keeps calling setCurrentItem on a pager that is no longer shown. The location client started in the location method is also never stopped. I plan to add an onDestroyView that removes message 0 from mAdvertiseHandler and stops mLocationClient if it exists, then calls super. I am using onDestroyView rather than onDestroy because the pager belongs to the view, and the loop is started again from initializeViews. I also need to update the handler comment so it no longer says the loop runs forever.

In the location method, registerLocationListener runs on every call, outside the branch that creates the client. Each call stacks another MyLocationListenner. The shared islocation flag hides most of the duplicates, but they still pile up. I will move the registration into the else branch, so it happens once when the client is built, and rewrite the comment to match.

The list request method has a parameter named page. At the start it cancels request and clears isLoading, but it then builds the new LlJsonHttp into a local variable that shadows the request field. So the cancel call only ever sees whatever that field held, and the request it needs to cancel is never stored there. I will assign to the field instead. The method also never copies its page argument into the fragment's page field. The error handler needs that field to be right, so I will set this.page = page at the start of the method.

In the success handler, the code currently stops only the footer for load-more, or only the header for page 1. With real cancellation in place, a refresh can cancel a pending load-more, or the reverse. The cancelled request's animation would then stay on screen. Stopping both animations on every response handles that case, and stopping an idle header or footer is probably harmless, though that is worth a quick check in the XListView code. The page == 1 branch that clears the list stays as it is. The error handler currently only dismisses the dialog and shows the toast. I will also stop both animations there. For any page other than 1, I will set the page field back to page - 1, so the next load-more retries the same page instead of skipping it. This assumes the load-more path increments the field before calling this method, which I still need to confirm at the call site.

The filter reset sets allButton to yellow and disButton and sortButton to list_divider, but it leaves spinner_chujiuzhishu out. That label can stay highlighted after a reset. I will give it list_divider as well. Any other filter labels that get highlighted probably need the same treatment, so the reset is worth reading through once more.

Tests should check the following. After onDestroyView, the handler holds no message 0 and the location client has been stopped. Calling the location method twice registers only one listener. A second list request cancels the first one. A failed load-more stops both animations and leaves page one lower than the page that was requested. A failed page-1 request leaves page at 1. After a reset, spinner_chujiuzhishu shows the list_divider color.